Opening a guided knowledge-center step in WebViewActivity can crash when the step has no download status. Stepping through a guided map with next and previous should show each neighbouring step, its title and its comments without the screen failing. Any status icon should still appear where a status is known.

In WebViewActivity, the code that picks the download icon calls selected_status.equalsIgnoreCase(...) against "0", "1"/"Success" and "2". That assumes selected_status is always set. For guided steps opened from the list, and probably after next/previous navigation, the status is likely absent. The call then throws a NullPointerException before the icon is set, and the step screen dies. Adding an explicit null guard in front of the chain would work. The simpler fix is to flip each comparison so the literal is the receiver: "0".equalsIgnoreCase(selected_status), and the same for the others. A null status then matches no branch, and the icon keeps whatever it had. Non-null values behave exactly as before.

Other places in this activity may still dereference selected_status. Those need a look, but I am only fixing this chain now. A test should open a guided list and launch a step. It should press next and previous, then check the loaded URL, the title, the visibility of the navigation icons and the comment count, so a missing status no longer breaks the flow.